When the PDU's system data cannot be read over SNMP, collection is supposed to carry on with the tower data, but no tower data comes back in that case. Tower values should still be collected and returned when only the system scalars are unavailable.

The scalar system request runs in a try block. When it throws SnmpProtocolException, the catch only logs and says it will continue with the tower data. But `values` is never assigned on that path, so it is still null when it reaches `m_snmpUtils.collectTabularDataSpecificRow`. That call is meant to fill the map with the tower row. Given null, it probably fails or has nowhere to put anything, so the fallback the comment promises never happens.

I will set `values` to a new empty HashMap inside the catch. I could create the map before the try instead, but the scalar call probably supplies its own map on success, and I don't want to change that path. I could also let the tabular helper accept null, but that would spread the special case into shared utility code. I also need to check the "nothing collected" test that comes next. It must treat an empty map as nothing collected, not just null, or a failed tower read would now count as success. A test should make the scalar request fail and the tower row succeed, and check that the tower values come back. It should also make both fail and check that the result reads as nothing collected.